Service request builders configure AppRequest through Java-style setter calls such as setUrlParams and setUseOnlyUrlForCacheKey. These should read as ordinary Kotlin property assignments, consistent with how httpMethod is already set, so request definitions stay uniform and idiomatic.

Right now the builders in TransmitterService and VideoMonitoringService mix two styles inside the same apply or also block: httpMethod is assigned as a property, while URL parameters and the cache-key flag go through setUrlParams and setUseOnlyUrlForCacheKey. I want every call site to use plain assignment, urlParams = mapOf(...) and useOnlyUrlForCacheKey = true, so the blocks read the same way. This only works if AppRequest exposes these as mutable Kotlin properties, so I need to confirm that before touching callers, and any other services that still call the old setters probably need the same edit.

The behaviour must not change. info and cameras still send the cached flag as a URL parameter, and cameras still builds its cache key from the URL alone, so cached=true and cached=false keep sharing one entry, as the comment says. A test should pin down that the built requests carry the same method, parameter map and cache-key setting as before.